Several screens look up their views through an id holder that the build's generated resource class does not provide. This applies to the operator chooser, the send-credit status screen, the feedback screen and the refer-contact screen. Those files fail to compile, so the app cannot be built or run. Every view lookup and every click-handler id comparison in these screens should use the standard resource ids that the layouts define. The screens should behave exactly as before: same views found, same fonts applied, same buttons wired, same list rows.

Right now the operator chooser resolves every view through R.IdRes: lblCurrentBalance, mobileNumber, btnEdit, operatorListView and btnNext in the content view, and radioButton, operatorLogo and operatorName in each inflated list_transfer_operator_item row. onClick switches on v.getId() against R.IdRes.btnEdit and R.IdRes.btnNext. The refresh loop that flips radio_on and radio_off also finds radioButton through R.IdRes. The other screens follow the same pattern. The feedback screen goes further and imports R.IdRes directly, then uses the bare IdRes.btnBack, IdRes.screenTitle and so on.

The cause is that the ids a layout declares with @+id end up as fields of R.id, and R.IdRes is not part of what the build generates. The name is unclear to me. It looks like it was confused with the androidx @IdRes annotation, which only marks an int as an id. Since these references do not resolve, every file using them fails to compile. The fix is to point each lookup at R.id with the same field name. I am not adding a hand-written holder class to keep the old spelling working. That would duplicate generated values and drift whenever a layout changes. The generated R.id is the single source the layouts already feed.

The rename has to be complete. Every findViewById call changes, in both contentView and per-row item lookups. The case labels in the onClick switches change too, here and in the refer-contact screen's btnUnselect and btnInvite. In the feedback screen the import of com.galdebex.vimo.R.IdRes has to go, and each bare IdRes reference becomes R.id. A leftover import would still break the build. Other screens are affected as well, so I will search the whole source tree for IdRes rather than trust the files I have open. I also need to confirm that each field name, such as btnMoreOption, contactListView or feedbackTitle, really exists in the matching layout. A missing id would only move the compile error somewhere else.

One edge case is the switch statements. Case labels need compile-time constants. That holds for R.id in an application module, but it probably does not hold in a library module, where the fields are not final. If any of these screens sits in a library module, the switch would have to become an if/else chain, so the module type needs a look. Everything else stays as it is. The balance label is still assigned before didBalanceUpdated is called, fonts are applied the same way, and the Next handler still ignores a selectedIndex of -1 or one that is out of range for the current list.

For tests, the main check is that the project compiles and that no IdRes reference remains. Beyond that, an instrumented or Robolectric test of the operator chooser should confirm a few things. The Next and Edit buttons receive clicks and hit the right branches. Each operator row shows its name. Tapping a row switches its radio image to radio_on and the others to radio_off. A similar smoke test for the feedback and refer-contact screens would confirm their buttons are found and wired, rather than coming back null.